The business-info screen turns integers into strings in a roundabout way. It wraps the result of String.valueOf in a StringBuilder and then calls toString on it right away. This happens in the two "Type count" log calls that run while shop types load, and in every hour-spinner case of the item-selected handler. The extra builder adds nothing and makes these spots harder to read. Please simplify these conversions so they read plainly. The strings sent to the server and written to the log must stay exactly as they are now.

Right now the activity converts numbers to text with a pattern like new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the finished String. Copying it into a builder and back produces an equal string, so the builder is pure noise. The pattern shows up in two Log.e calls tagged "Type count". One logs jsonArrayShopTypes.length() after the shop-type JSON is parsed. The other logs the loop index i. It also shows up ten times in the spinner switch. There, each start/end case for all-day, breakfast, lunch, dinner and xiaoye sets a field such as beginhour or endhour4 from position, then puts it into mapBusinessInfo under the matching key.

I could use string concatenation like "" + position, or Integer.toString. String.valueOf is already what every site calls inside the builder. Keeping it and simply dropping the wrapper gives the smallest, most obviously equivalent change. It keeps the exact conversion semantics and makes each site one short expression. The multi-line log calls also collapse to a single argument line.

Behavior should not change at all. The comment above the spinner cases explains that the position is sent as the hour, so position 9 goes out as "9" and position 24 as "24". That still holds, because String.valueOf on an int gives the same decimal text either way, with no padding or leading zeros. The log output stays byte-for-byte the same. I leave the surrounding logic alone: the ten-checkbox limit on categories, the radio-button listener note, and the map keys. I am not touching the questionable parts either, such as the "Type count" tag being reused for the loop index. Those are outside this cleanup.

Nothing else needs to move. The fields and map entries keep their types and names. Once the builder is gone I should check whether StringBuilder is still used elsewhere in this class. It is in java.lang, though, so no import is affected.

A test, if I write one, should pin down the spinner mapping. Selecting position p on each of the ten spinners should leave mapBusinessInfo holding String.valueOf(p) under the right key, and should set the matching field. Position 0, position 9 and the last position are worth checking so the "9"/"24" contract in the comment stays true. The log calls don't need coverage beyond the code compiling.